The WLC schematic page test fails when the pump shows any of its other drawables instead of `pump1_app`. It should accept any one of the pump images, and a failure should report which images were actually shown so it can be diagnosed quickly.

Right now the test collects the schematic images shown over 3000 ms through `wlc.schematicImages` and requires that set to contain `watertower`, `pump1_app` and `wlcfan1`. The pump is probably animated or changes state, so it can show `pump2_app`, `pump3_app` or `pump4_app` rather than `pump1_app`. Depending on timing, the test then fails even though the page is correct. The assertion also has no message, so a failure does not say what was seen.

I keep the `containsAll` check for the water tower and fan. For the pump, I require that the shown set shares at least one element with the four pump drawables, using `Collections.disjoint`, which needs the `java.util.Collections` import. I could demand all four frames, but that would reintroduce the same timing flakiness. I also pass `shown.toString()` as the assertion message. That has to happen before `retainAll` runs, because the later spray check reduces the set in place. The spray assertion stays as it is.